When the cadence/speed sensor manager connects, a worker thread assigns and initializes the device control while the calling thread polls connection state. The assignment is not reliably visible to the polling thread, so connection can be missed or read stale. The connect wait should see the worker's device control consistently.

Right now the worker thread calls Looper.prepare(), writes deviceControl directly as a new CSCDeviceControl, then calls init on it through a cast of the field. Meanwhile the calling thread loops, checking isConnected() and sleeping between checks until it succeeds, the count passes 20, or shutdown is requested. Then it returns isConnected(). Nothing guarantees the polling thread sees the field write from the worker, because there is no synchronization, so it may keep seeing a stale value. Also, init uses the field, not a local, so it depends on the field not being reassigned.

My plan is to build the control in a local, publish it into deviceControl inside a block synchronized on the manager instance, and run init on the local outside the lock. Running init outside the lock matters because it is slow and should not stall the poller. On the reading side I add a private synchronized pollConnected() that wraps isConnected(), and use it both inside the loop and for the final return. Both sides lock the same monitor, which gives the visibility I need. I choose this over making the field volatile because the field probably belongs to the base class, so I would rather not change its declaration. isConnected() itself probably still reads state that init sets up inside the control, so I still need to check whether that control state is safe to read across threads. A test should start connecting and make sure the poll sees the published control and reports connected once init finishes.